The rewards screen identifies the player to the rewards server by a stored Facebook user id, but the private helpers that read and save that id are named as if they dealt with a push-notification registration id. Every request that sends `uid` appears to use a registration id. That is misleading and invites someone to wire in the wrong value. The helpers and their call sites should be named for what they actually handle, the Facebook id. A vaguely named reward list adapter local should also read clearly. Server requests and stored data must behave exactly as before.

Right now the fragment has two private helpers, `storeRegistrationId` and `getRegistrationId`. Both work through the default shared preferences. The getter reads the string under the key "fid" and returns an empty string when nothing has been stored. Its result is the `uid` for every call to the rewards backend. It goes into the multipart `uid` part of the activity posts and into the query strings for `users.php?action=user_det` and `game_activities.php`. In the login path the code loads the stored value into `facebookId` and compares it with the `id` it just got. If they differ, it saves the new id back with `storeRegistrationId`.

The problem is purely one of naming. "Registration id" is the usual term for a push-notification token. Nothing stored under "fid" is a token, and the variable that receives it is already called `facebookId`. Anyone reading the upload code would assume the backend keys users by device registration. They could easily "fix" it by passing a real push token, which would break the mapping between players and their points. Names that say Facebook id remove that trap.

I'll rename the helpers to `getFacebookId` and `storeFacebookId` and update every caller in this file. That covers the two standalone activity uploads, the nested upload inside the activity list handler, the user details GET, the game activities GET, and the login comparison and store. I could instead add new helpers and keep the old names as thin wrappers. Both methods are private, though, so nothing outside this class can call them, and a straight rename is cleaner than leaving a misleading alias around. While I'm in the reward list callback I'll also rename the local `myaddr` to `rewardListAdapter`. It holds the `RewardListAdapter` handed to `dialogList`, and the old name says nothing about that.

I'm deliberately not touching the preference key "fid". Changing it would orphan the ids already saved on users' devices. The getter would then return an empty string, and the comparison in the login path would treat every existing user as new. The method bodies stay as they are, so the empty-string default and the store logic behave identically. The getter's internal local `registrationId` and the store method's `regId` parameter keep their old names for now. They're internal to the method and don't affect callers, but they are worth a follow-up so the naming is consistent all the way down.

Because the methods are private, the compiler will flag any call site I miss, so an incomplete rename can't slip through silently. I still need to check whether other classes define their own `getRegistrationId` with similar semantics. Those would be separate methods, and this rename doesn't affect them, but a similar clarification might be worth making there too.

A test should pin down that behaviour is unchanged. Storing an id and then reading it back must return the same string under "fid". With nothing stored, the read must return an empty string. Each outgoing request must carry that stored value as `uid`, both in the multipart bodies and in the two GET URLs. The login path should store a new id only when it differs from the one already saved, and must leave the saved value alone when they match.